Image loading in the hot word list calls Glide through one-letter methods like g(), a() and a(...). Nobody can tell which call is the URL, the crop mode, the placeholder or the target view, so the code is hard to review and risky to change. It should read as ordinary, named Glide calls with the same behaviour.

Right now the HotWordAdapter constructor builds its imageLoader from Glide.with(context) followed by g(), then a(), then a(PlaceholderDrawable.create(context)). When binding, it calls imageLoader.a(iconUrl).a(hotIcon), but only if iconUrl is non-empty. The chain only makes sense by position. The same pattern appears in RestaurantBannerView and SuggestionAdapter, and those map to fromString(), centerCrop(), placeholder(...), then load(...).into(...). That tells me the intended mapping, so I will use the same named Glide v3 methods here and keep the call order.

I am not adding a wrapper or helper. The other files use Glide's builder directly, and this adapter should match them. The visibility logic stays as it is: VISIBLE after loading, GONE when the URL is empty. The field's declared type probably needs a look so that it matches the builder fromString() returns. A test should check that a non-empty iconUrl loads into hotIcon and shows it, and that an empty one hides it.